The checkout tests leave two behaviours unchecked. First, when the store's delivery-time settings have grouping switched off and the chosen carrier offers several delivery times, the customer must pick one. The app must not quietly choose one for them and let the order go ahead. Second, when the cart fails to load, the cart screen should offer a Retry, and tapping it should load the cart. Both need regression coverage so that neither a wrong delivery slot nor a dead-end cart screen goes unnoticed.

The checkout test class already drives the flow from login to the shipping step (OrderStep4Activity) and the summary (OrderStep45Activity) against a fake server whose store data can be edited. I want one test that turns off delivery-time grouping by setting "grouping" to 0 under checkout.delivery_time in that store data. It then seeds a cart, picks "Tehran courier", ticks the CGV checkbox and presses advance. The test should pin the exact toast, "Please choose a delivery time.". That proves the app stops instead of picking a slot silently. I am assuming, probably correctly, that this carrier has several delivery times in the fixture data; that needs a quick look, because with a single option the test would mean something else.

The second test covers a failed cart load. The server lets me swap an action handler, so I save the current "get_cart" Action and register one that throws a Fail("Cart unavailable"). Then I open the cart through main.gotoCart() and follow to OrderStep1Activity. I check that "Retry" appears, put the saved handler back, tap Retry with CatalogTest.tap, and wait for "Silk scarf". Putting back the real handler is cleaner than writing a stub that fails once, because the retry then runs against the normal cart logic and the seeded cart.

This needs imports for webservice.Action and webservice.Fail. Nothing else in the file has to change. If either test fails, the fix belongs in the activities, not in the tests. Whether the cart screen really shows a Retry control, and whether step 4 checks for an unchosen time when grouping is off, still needs checking in those activities.